The whole-book purchase test in the download popup suite stops once the chapters are bought and downloaded. It never checks that a downloaded chapter can actually be read. A reader who buys the whole cartoon book and downloads it should be able to open a chapter and see its pages even when signed out. In that state the service would refuse the pages, so the reader has to use the files already on the device. This guarantee needs a test, so that a regression back to network-only page loading, or a buy prompt appearing over a chapter the reader owns, fails the suite.

Today `theWholeBookIsBoughtWithEnoughCoinsAndItsChaptersDownload` opens the popup on a `CartoonDetailActivity` with a funded account. It taps the whole-book group and checks the "12 coins" price, then confirms. Afterwards the wallet holds 8 coins and the store has three purchase records for book 2005. The teardown dismisses the popup, destroys the detail controller and deletes the parent of `ChapterLoader.getDownloadDir("2005", "l1")`. Nothing exercises the reading side, so the test says nothing about whether those downloaded files are ever used.

I will extend this test rather than write a new one, because it already builds the exact state I need: the chapters are bought and their files are on disk. After the purchase checks I call `AccountManager.setLoggedIn(false)`. Signed out, the service would refuse the chapter's pages, so any pages that show up must have come from the local files. I then build a `CartoonActivity` with Robolectric, passing bookId "2005", bookName "Lantern Street" and chapterId "l5". I await until the `cartoon_chapter_view` RecyclerView adapter reports `1 + 1 + 1` items, and assert that `cartoon_buy` is GONE. I am reading that count as probably a header, one page and a trailer, but I still need to confirm it against the adapter. I await instead of asserting right away because page loading is probably asynchronous, and `BookServiceRule.await` already exists for this. The test name should also say the chapters are read from their files.

The reader activity needs its own lifecycle handling. I keep it in a `reader` field and tear it down in `@After` before the detail controller, since the reader was opened from the detail activity. The login state is global, so it must not leak into other tests. The teardown therefore also calls `AccountManager.setLoggedIn(false)`, which covers tests that log in and then fail partway through. The existing deletion of the download directory still cleans up the chapter files. I also need imports for RecyclerView, AccountManager and CartoonActivity.

The test should pin down three things. Signed out, chapter l5 still loads its pages from disk. The count settles at three items. No buy control appears for a chapter the reader has paid for. I still need to confirm that l5 is one of the three purchased chapters and that its download directory sits under the same parent that the teardown deletes.